The stickers screen looks up its views and its search-fragment container through a bare, unqualified `ViewIds` name. Which holder that name binds to depends on what else is in scope. It should be unambiguous that every id used here, for both the binding checks and the fragment transaction, comes from the app's `unnamed.ViewIds`. If any lookup picks up a different id holder, the screen either fails to bind or puts the search fragment in the wrong container. The other billing-backed activities are getting the same treatment, so this one should match them.

Right now `onCreate` inflates `R.layout.activity_stickers` and binds it by hand. A single `id` variable starts at `ViewIds.appbarLayoutStickers` and is reassigned before each `ViewBindings.findChildViewById` call. If any lookup returns null, the labeled `run bind@` block yields null, and `id` still holds the first missing view. Some lookups only check that the view exists and discard the result: the collapsing toolbar, `layoutStickersContent` and `searchStickerLayout`. The root is cast straight to `ConstraintLayout`. Later, opening search adds `searchFragment` into `ViewIds.frameContentStickers` with the tag "searchStickersFragment" and pushes it onto the back stack.

Every one of those references goes through the short name `ViewIds`. Which type that resolves to depends on the file's imports and its package. The sibling activities, `ColorPaletteDisplayActivity`, `ColorPaletteActivity` and `LogosActivity`, are also being moved onto an alias for `unnamed.ViewIds`, and all of them also get one for `unnamed.Constants`. That pattern suggests a name collision, probably from another `ViewIds` or `Constants` that is now reachable. I want each id in this file bound to the app's holder explicitly, not left to whatever scope resolution picks.

I'll import `unnamed.ViewIds as ResourceIds` and route every id through that alias. I could fully qualify each use instead, but there are seventeen binding lookups plus the fragment container. Writing `unnamed.ViewIds.` each time would make already long cast-and-elvis lines harder to read. Renaming the holder class would touch every file that uses it, which is far more churn than the problem needs. An alias is local, cheap, and matches what the other activities are getting, so one name means the same thing across these screens.

The risk is a missed reference. Any bare `ViewIds` left behind would still compile if some `ViewIds` is in scope, and it could quietly point somewhere else. So I'm converting all of them in this file, including the `add(...)` call in the search path, not just the binding block. That container id has to be the same `frameContentStickers` that exists in the inflated layout. If it weren't, the fragment transaction would fail at commit, or the fragment would attach to the wrong view. I also need to check whether this file reads anything from `Constants`, as the palette activities do. If it does, it probably needs the same `Constants2` alias. I haven't confirmed that here, so it still needs a look.

Behaviour should not change otherwise. The `id` tracking, the order of lookups, the casts, the discarded existence checks and the argument order of `ActivityStickersBinding` all stay exactly as they are. Only the qualifier on each id changes. Any helper or shared code beyond these activities that refers to `ViewIds` unqualified deserves a look too, though I can't say from here whether it exists.

A test should launch the stickers activity and confirm that binding succeeds, which means every id resolves to a view in `activity_stickers`. It should then trigger search and assert that a fragment tagged "searchStickersFragment" is attached inside `frameContentStickers` and is on the back stack. If the layout can be varied in a test, removing one child view should produce a failure that names that view's id, not a neighbour's. That pins down both the alias and the unchanged `id` bookkeeping.